When a list screen's "load more" request fails, for example because the server rejects the user, the next attempt should fetch the same page again rather than skip it. Today there is no simple way for the app tests to cause one failed load-more and then check that the retry recovers the missing page.

The list tests currently scroll with stopScroll followed by a large scrollBy, which only covers the happy path. To check that a failed page is retried, I need one load-more to fail and a second one to succeed. The simplest way to get a failure is to put a stale token on the cached user from CacheUtils, so the server answers with 401. I then let the main looper settle, restore the real token and scroll again. This probably depends on requests reading the token from that shared bean when they are sent, which still needs a look. Changing the base URL is the other option; the detail test uses it for network failures, but a 401 exercises the server-error path, and these helpers cover that one.

The second scroll is a catch. A list that is already at its end does not move when scrolled down again, so it may not ask for more. I therefore scroll up a little before scrolling far down, and put this in a shared helper. The screens themselves also have to step the page counter back on error and on failure. BlogDetailActivity does this in its onError and new onFailure handlers; the other list screens still need checking. Each test should assert the exact item count after the retry, so that a skipped page would show up as a wrong count.